The dialog for choosing the incoming (receive) voice source no longer fits the reworked settings store or the main activity's connection to the phone service. Both now use different names. Picking an option should still save the choice locally, refresh the summary and pass it to the bound service.

Today the listener switches on `which` for 0, 1 and 2. For each case it stores the value with `owner.settings.setIncomingVoiceSource` and calls `updateIncomingVoiceSourceSummary`. After that it forwards the raw `which` to `UCService.mainActivity.remoteService.setIncomingVoiceSource` when that reference is non-null, and it swallows any exception. Elsewhere the settings accessors are being renamed, with incoming becoming receive and outgoing becoming send. The main activity now holds the bound interface as `aidlService`, so this file has to follow. The sibling outgoing listener and the other dialogs are changing the same way.

I am renaming the calls in place and not keeping old aliases, so there is one naming. The remote method keeps its name, `setIncomingVoiceSource`, so only the field changes on that side. The rest of the behaviour stays the same. A `which` outside 0–2 still goes to the service unsaved, a null service skips the call, and failures are still dropped.

A test should check three things. Choosing each option stores that value through `setReceiveVoiceSource`. The value reaches `aidlService` when it is bound. Nothing is sent when it is null.